Every repository turns a Retrofit HttpException into our API error in its own way. Each one calls a differently named ErrorMapper entry point and passes the logger, the app context and the exception twice. VoucherTransactionRepository does this in four places, and one of them is formatted differently. HTTP failures should be converted the same way everywhere, through one shared entry point, so the behaviour cannot drift between repositories.

VoucherTransactionRepository has four catch blocks for HttpException, and each rethrows ErrorMapper.toThrowable(logger, httpError, appContext, httpError). Other repositories call mapHttpError, toApiException, createApiError or map with the same four arguments. The mapping logic is therefore reached through several names, and each call site has to hand over a logger and context. I am moving every HTTP catch to ApiCallHelper.toApiError(httpError), which takes only the exception. I am not just picking one of the existing ErrorMapper names, because the helper lets callers stop passing the logger and context. I still need to check that the helper logs and resolves context the way the old calls did.

The IOException branches stay the same. They log and report separately, and their comments say reporting failures must never replace the network error. HttpException is caught before IOException, so it still never reaches the network reporting path. Once every call site is switched, the now-unused appContext field in this class may be removable, which is worth checking. A test should throw an HttpException from the service and assert that the same error type and cause come out as before. It should also assert that no network report is made.